ChatViewModel still reads the chat history for the current session through the old DataManager chat accessor. The rest of the app is moving its Realm reads onto the RealmUtils stores. This view model should do the same, so chat loading shares one data-access path and DataManager can eventually go away.

Today getChatListBySessionId hands getRealm() and sessionId to DataManager.chat.getListBySessionId and returns the List<ChatData> it gets back. Fragments are being switched from DataManager to RealmUtils stores such as DetailingStore and DashboardStore. Leaving this one on DataManager keeps that legacy facade alive for a single caller. RealmUtils.ChatStore already appears elsewhere through queryChats, so I'll use ChatStore's session-scoped loader, loadChatsBySession, swap the import, and keep passing getRealm() and sessionId.

The main risk is behaviour drift. I still need to check that loadChatsBySession filters and orders the same way the old getListBySessionId did, and that it handles a null or empty sessionId the same way. The return type stays List<ChatData>, so callers don't change. A test should seed Realm with chats from two sessions and confirm only the current session's chats come back, in the order the old accessor used.